When the install channel is changed or cleared from the channel spinner, the change is reported through a different path than the one the install-channel saver uses. Every install-channel change should be recorded the same way, so the shared-preference change event behaves consistently.

Today, when the selected channel differs from the stored "pref_install_channel", ChannelSpinnerListener writes the new value and calls PreferenceSync.onPreferenceChanged with "type_shared_preference". Then it reloads suppliers with SupplierGroup.reload(context, true). The clearing path does the same with an empty string. Around that call it also reads PreferenceSync.state and AppChannel.current into locals that are never used. The saver is changing to call EventTracker2.record for the same event, so the spinner should do likewise. Otherwise the two entry points report the same preference change through different mechanisms.

I'm replacing the PreferenceSync call with EventTracker2.record in both branches and dropping the unused reads. Those reads may exist only to trigger static initialisation, so I still need to check that nothing depends on that. The equality guard and the ordering stay as they are: write the preference, announce the change, then reload. A test should confirm two things. Selecting a new channel or clearing a set one records exactly one "type_shared_preference" event before the reload. Re-selecting the current channel records nothing and does not reload.